The null checks in the preference click handler go through helper calls with unclear names (y3.a_2.p and y3.a_2.o). Readers cannot tell what they do without opening the helper class. Other listeners in the app use their own unclear or differently named helpers for the same checks. The checks should read clearly and be consistent across the app, while click behaviour stays the same.

PreferenceClickHandler checks boardFragment and preference for null with y3.a_2.p in both branches. It checks the viewLifecycleOwner result with y3.a_2.o. The names say nothing about the behaviour. Other handlers do the same thing: ThemeRadioListener and MainMenuListener use y3.a_2, and SelectionListener and PackSelectionLambda use Common helpers. I want these to call Kotlin's standard Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue say what they check, and they are presumably what those helpers already do. I should still confirm that y3.a_2.p and y3.a_2.o throw the same way before I swap them, or the failure messages could change.

I'm leaving y3.a_2.T and z5.w_2.Q alone. They launch the coroutine and get the scope rather than checking nulls, so renaming them here would widen the change. The import for Intrinsics is needed. The message strings "this$0", "it" and "viewLifecycleOwner" stay as they are. A test should check that a null argument still throws the same exception type with the same name in the message. It should also check that a privacy click still returns false and that the other type still starts SelectionModeDialogCoroutine.